When a save from the formula editor fails, for example because the formula has a syntax error, the editor still treats the content as saved. The user loses the "unsaved changes" state, so quitting or later edits give no warning and the broken edit can be silently discarded. A failed save should leave the content marked as changed. Only a successful save should clear that mark.

In SPLEditor's save, the statement that clears the changed flag sits after the try/catch/finally. An exception from ocs.execute() is caught and only logged through WksDebug. Control then falls through to setContentChanged(false), so a failed call looks exactly like a successful one. I want to clear the flag right after ocs.execute() returns, inside the try block, so that only a call that actually ran stores the content. I also drop the trailing call. Moving it into the finally block would repeat the bug. Checking a success variable afterwards would work too, but placing the call straight after execute is simpler. Any exception thrown before execute, such as while building the CLOB, also leaves the flag set, which is what I want.

The test defines a formula and types "1 +" into the editor. It saves and dismisses the ERROR dialog, then asserts getContentChanged() is still true. Next it completes the text to "1 + 2" and saves again. It checks that the flag is cleared and that the stored object contains "1 + 2", then quits the editor.